Several fields on the player sprite have names that say the wrong thing, and the card battle code leans on them heavily. `direction` actually holds attack power, `lastAction` is the item-slot cursor, and `facingRight` is a one-shot flag for showing a tip dialog. The player's state is also set and checked with bare numbers 4 and 5, and 5 is named as a fall state when it really marks a battle. This makes the battle logic hard to read and easy to break. I want names that match what each value does, with behaviour and saved-game layout left unchanged.

In the card battle, `context.player.direction` is clearly an attack stat. It sets how much damage lands at frame `15 + effectFrames` and how much health the player gets back. `penalizeMiss` lowers it but never below 1. The match reward scores `200 * direction` and then raises it while it is below 9 and below `rows * columns / 4`. `MapView` also uses it to count the energy pips. None of this involves facing. In the same way, `lastAction` starts at -1, is set to 6 on the '0' key, and is cycled through slots 0–5 on '1' to find an owned charm. After that it picks which item the use key spends. That is a cursor, not a record of the last action. `facingRight` starts true, and the deal-again branch clears it the first time it shows dialog 19, so it is a "tip still pending" flag.

The root problem is just misleading names. The fix I'm choosing is a straight rename on `Runner`: `direction` becomes `attackPower`, `lastAction` becomes `itemCursor`, and `facingRight` becomes `tipPending`. I'm also renaming the neighbouring fields whose roles are just as clear from their use. `savedLeft`/`savedRight` hold scrollX/scrollY, so they become `savedScrollX`/`savedScrollY`. `savedFrame` feeds `variant`, so it becomes `savedVariant`. `alive` is written and read next to the tip flag, so it becomes `rulesPending`. `active2` becomes `scriptedWalk`. I'd rather rename than add comments at every use site, because the old names would keep misleading anyone who reads the fields elsewhere.

For the numeric states, `Runner` already has `STATE_STAND = 4`, but its `STATE_FALL = 5` doesn't describe how the card battle uses 5. `setupBoard` sets type 5 when a battle starts, and `MapView.drawScene` checks for 5 to draw the battle HUD. I'll rename the constant to `STATE_BATTLE` with the same value 5. Then I'll replace the literals in `setupBoard`, in both branches of the battle-end code (type 4 becomes `STATE_STAND`), in `applyState`, and in `drawScene`. I'm keeping the values the same so existing saves and comparisons still hold. First I need to check that nothing else relies on the name `STATE_FALL` or treats 5 as a fall.

Save compatibility is the main edge case. `Runner.save`/`load` write and read these fields in a fixed order: health, invincibleTimer, frameTimer, the power value, savedX/Y, the two scroll values, then two booleans. `MapView.save` also writes the scroll pair. Renaming must not reorder any of these writes, or old save files will load fields into the wrong places. The Javadoc on `load` names the old fields, so it needs updating too. The battle comments that mention `direction` ("never drops below 1", "uses direction before the increment") should say `attackPower`. The charm-highlight comment in `MapView` should describe the item cursor instead of the "last-used charm".

Everything else that touches these fields has to switch over as well: every other reader of `Runner`, the scroll and variant restore after a fall, and the tests. I still need a project-wide search to catch any remaining uses of `direction`, `lastAction`, `facingRight`, `alive`, `active2`, `savedFrame` or the literal state numbers on the player.

Tests should pin behaviour, not names. A match with power 2 deals 2 damage, heals 2, scores 400, and grows power only within `rows*columns/4`. A miss resets power 2 down to 1. Dealing again clears `tipPending`. Pressing the next-item key moves `itemCursor` to the first owned slot and then to the next, wrapping around. Those existing assertions only need the new field names. A save/load round trip confirming that attack power and the tip flag survive would guard the stream order.